The project guards its non-null parameters with a scattered family of local helpers on a Checks class, such as requireNonNull, requireParam, checkParameter and checkNotNullParameter. They all mean the same thing but go by different names. The key-set view on our maps should use the standard Kotlin runtime intrinsic for parameter null checks, like the rest of the codebase is moving to. Then every null-parameter failure behaves and reads the same way.

Right now KeySetView calls Checks.requireNonNull(x, "") on the collection argument of addAll, removeAll and retainAll, and on the map passed to its constructor. Other classes do the same job through differently named Checks methods: requireParam, checkParameter, checkNotNullParameter, requireParameter. Nothing about the semantics differs except the name. I'm switching each parameter guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call the Kotlin runtime itself uses. This class's calls carry only an empty message string, so the single intrinsic covers all four here. I'm not merging the Checks aliases into one local helper, because that would keep a parallel API alive. The exception type a null triggers may differ from what Checks threw, so that needs a look.

Order matters. In addAll the null check still comes before the UnsupportedOperationException. In removeAll and retainAll it still comes before the map.readOnly refusal. The constructor still checks before it assigns map. The empty message string is kept. A test should show that a null argument fails with the null-parameter error, not with UnsupportedOperationException, even on a read-only map. Once every call site has moved, the Checks helpers need a look to see whether they can go.